The code returns and defaults to empty collections through unclearly named internal singletons such as r3.w_2.g, r3.v_2.g, and EmptyList.INSTANCE. They should use the standard Kotlin empty-collection factories, so readers can see that "empty map" or "empty list" is meant.

In UiCallback's case 8, the code collects element names into a map. When nothing was collected, it returns r3.w_2.g instead of the new map, and the comment beside it names that same opaque field. The intent is to return an empty map, but the name hides that. The same pattern appears in SigmaRuleEvaluator, which uses r3.v_2.g and w_2.g, and in ScanViewModel, which uses EmptyList, EmptyMap and EmptySet. I want one readable idiom everywhere, so I'll use MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet().

These factories probably return the same shared singletons, so behaviour should not change. The map.isEmpty() check and the case-9 logic stay as they are. I need to import MapsKt here, update the comment, and remove any r3 imports that nothing uses anymore. A test should check that an input with no names still produces an empty map that equals emptyMap().